The task classes use unclear, inconsistent names for their lookup tables and helper locals: `unobfArray` in one place, `tmpIntArray`/`tmpStringArray` in others, and `instance` or arbitrary words for cipher objects. Anyone reading or changing a task has to relearn each class's naming before they can follow which table holds what. The integer table and string table should have the same descriptive names in every task, and helper locals should say what they hold. Behaviour must stay exactly the same.

In this handler, `initIntConstants` builds a seven-element int array in a local called `unobfArray`, fills it with computed values, and assigns it to the static `intConstants`. `initStrings` reuses the same local name for a `String` array sized by `intConstants[5]`. It fills the slots at `intConstants[0]`, `[3]` and `[4]` through the decrypt helpers, then assigns the array to `strings`. The local name is unclear, and it means two different things in two methods. Several of the other task classes call the same tables `tmpIntArray` and `tmpStringArray`. I am settling on `intConstants` and `strings` everywhere.

I want to keep the build-locally-then-publish structure. Within each method I will give the local the same name as the field it fills. That makes the local shadow the static field. A bare `strings = strings` would then assign the local to itself and leave the static null. So the final assignment has to be qualified as `StaminaHandler.intConstants` / `StaminaHandler.strings`. Reads of `StaminaHandler.intConstants[...]` inside `initStrings` are already qualified, so they still reach the field. This matters because the string array's size and indices depend on it.

Order still matters: `initStrings` reads `intConstants`, so the static initialiser probably calls `initIntConstants` first. I will confirm that.

The renames also need to reach every use site in the other tasks, such as `interact(strings[0])`. Cipher locals become `cipher`, and parameters become `encoded`/`key`. A test should confirm that after class load `strings` is non-null with length `intConstants[5]`. It should also confirm that the int values are unchanged, which guards against the shadowing mistake.